The main screen's navigation drawer has no entry for turning off ads. Users who want to spend diamonds to silence the interstitial cannot find that option from the drawer: the list goes from More Apps and Share straight to the divider and the Sites section. A "disable ads" entry should sit in that top group and open the diamonds screen. There, choosing the one-day option should take the diamonds, mark the option as activated, and stop the main screen from asking for an interstitial when it next starts. This matters because users cannot pay for ad-free use if they cannot reach the option.

In MainActivity the drawer is built by passing items to addDrawerItems: stdHeader, moreApps, share, then a DividerDrawerItem, then a "Sites" secondary item followed by nts, kppsc and pts. A dis_ads_free item probably already exists in that builder code, likely with its click wiring to DiamondActivity, but it is never placed in the item list, so it never shows up. The product fix is small: put dis_ads_free in the list right after share and before the divider, so it sits with the other app-level actions. I still need to check that its identifier is R.string.dr_dis_ads and that its click handler starts DiamondActivity, since the test will look it up by that id.

Most of the work is in MainScreenTest. An earlier drawer test opens the drawer inline: it reads the private "drawer" field through reflection, calls openDrawer, and idles. A second test now needs the same steps, so I will move them into a static openDrawer(MainActivity) helper that returns the Drawer. The existing test then calls the helper and keeps its assertions on the ids, the target screens, and the login footer. This is cleaner than copying the reflection block, and it lets the new test chain it with the existing clickDrawerItem helper.

The new test should cover the whole user path, not only check that the item is there. It loads Bank, gives the user diamonds through SessionPreferences.getInstance(app).incrementCount(7), opens the drawer on main(), and clicks R.string.dr_dis_ads. It then builds DiamondActivity from the intent that was actually started, using the existing started(...) helper, and calls setup(). Building from the real intent proves that the click goes to the diamonds screen and does not just pass because some item with that id exists.

The hard part is observing "the interstitial is not requested". I do not want to mock the ad SDK. Instead, a startAsksForAnInterstitial helper builds a fresh MainActivity controller, calls create() and idles, then calls start(), and dumps the main Looper queue into a StringBuilder before idling again. If onStart posts an ad request, a pending message with a callback in a com.facebook.ads class should show up in that dump. Idling after create drains setup work, so whatever is queued after start comes from onStart. This relies on Robolectric's paused looper keeping posted work pending until idle, and on the SDK's callback class name keeping that package prefix. That second point is a little brittle, but it is the least invasive signal I have.

The assertions run in order. First, before buying anything, startAsksForAnInterstitial must be true; otherwise the later false would prove nothing. Then the test clicks R.id.btnDisableAds1Day. The total in R.id.totalDiamonds should read "2", meaning seven minus the one-day price. The button text should equal R.string.activated. Finally, startAsksForAnInterstitial must be false, which shows the one-day state carries over to a newly started main screen.

For imports I need assertFalse, DiamondActivity, SessionPreferences and ActivityController. Looper and TextView are probably already imported, since other tests use them, but I should confirm that. One isolation risk remains: the diamond count and the ad-free state are stored in shared preferences, so the test relies on the runner resetting app state between tests so the value of 7 starts from zero.